The family-tree app's screens read the stored access token and user ID straight from a generic shared-preferences helper in the common library. These values should come from the app's own storage-key/constants layer, so that reads and writes go through one place and cannot drift apart.

Right now SearchZupuAdapter's click handler calls SharedPreferenceUtil.getInstance(context).getAccessToken() from cn.beldaria.common.utils. It appends the token as access_token, plus "&search=1", to the entry's URL before it opens SearchZuPulActivity. Many other places make the same call: other adapters, fragments and AdWebActivity. Token and user-ID lookups are spread across screens that each depend on the common utility. I want them all to go through the familytree module's own SpConstant, which offers the same getInstance(context) plus getAccessToken and getUserId shape. Swapping the call keeps each site a one-line change.

In this file the only changes are the import and the one call. The URL format, the null check on dataBean and the swallowed exception stay as they are. Other files, such as DynamicFragment and UserNewFragment, still import SharedPreferenceUtil for other uses, so there I keep that import alongside the new one. A test should check that the intent's url extra still carries the same token that was stored before.